The factory classes in the actions DI package are written against types with unclear names: the factory interface `d_2`, the provider type `a_2`, and the helper `c_2.d`. Nobody reading `ActionModule_ProvideActionOkHttpClientFactory` or its siblings can tell from the source what contract the class fulfils or what happens to the module's return value. These factories should read as ordinary dependency-injection code, stating plainly which type each one produces and what checking is applied to the provided value. Behaviour should stay the same, so that the module is easier to review and maintain.

`ActionModule_ProvideActionOkHttpClientFactory` implements `d_2`, stores two `a_2`-typed providers (one for `SessionSettings`, one for `Context`), and in `provideActionOkHttpClient` passes the module's result through `c_2.d` before casting it to `OkHttpClient`. The imports are `Dh.c_2`, `Dh.d_2` and `fj.a_2`. The shape matches a standard Dagger factory: a `get()` that reads fresh values from the providers, a static `create`, and a static provision method that null-checks what the module returns. The names give no hint of that, though. I will use `dagger.internal.Factory<OkHttpClient>` as the interface, `javax.inject.Provider` for the fields and the constructor and `create` parameters, and `Preconditions.checkNotNullFromProvides` for the result check.

I am choosing the library types rather than just renaming the odd names locally. The structure already follows their contract exactly, and giving `Factory` its type argument records that this class yields an `OkHttpClient`, which the raw `d_2` did not say. I am keeping the explicit `(OkHttpClient)` cast and the rest of the method bodies as they are. The comment that names `c_2.d` needs to name `Preconditions.checkNotNullFromProvides` instead. One edge case needs a look: the constructor and `create` signatures change from `a_2` to `Provider`. That breaks any caller that still passes `a_2` instances, so the generated component wiring these factories must use the same `Provider` type.

The same substitution has to go through every sibling factory in this package, including the ones for the service, the Retrofit, the API and the repository. The whole graph should agree on one provider and factory type. A test should build this factory with stub providers and check two things. First, `get()` returns the client that `ActionModule.provideActionOkHttpClient` produces, using the provider values current at call time. Second, a null from the module raises an error instead of being returned.